Event posting across the app goes through a helper class named EventBus2, a name that says nothing about what it does. Callers such as the chat-room finish screens should use a clearly named poster, while every posted tag and payload stays exactly as it is today.

In ChatRoomAudienceFinishFragment, when coverUrl is null, the code dismisses the dialog and posts "CHAT_ROOM_FINISH_ACTIVITY_EVENT" through EventBus2 before returning. The same helper is used the same way in many other chat-room, emoji, label and quick-voice classes. This is a pure rename of the helper class. The class itself lives in lib_component_common and has to be renamed there too. After that, every import and call site switches to EventBusPoster. No tag string, argument or call order changes. That includes ChatRoomAnchorFinishFragment, which calls the oddly named method `a` rather than `post`. I keep that method name as it is, since renaming methods is out of scope.

I'd rather change every caller now than leave a deprecated EventBus2 alias behind, so there is a single name in the codebase. Java callers like EmojiFragment need the same update. A search for any remaining EventBus2 reference should come up empty before I finish. A build, plus a check that ChatRoomActivity's "CHAT_ROOM_FINISH_ACTIVITY_EVENT" subscriber still fires and the activity finishes, covers it.